In a course's chat room, people can browse rooms, search and read messages, and play audio attachments, but they have no way to send a voice message of their own. Anyone who wants to ask a quick question by voice has to leave the app. The screen should let the user start recording, finish, and have the recording posted to the current room's messages as an audio message. It should then appear in the list like any other audio attachment, and tapping it should open the audio player. The button should make clear whether a recording is in progress.

Right now FolderCourseChatActivity builds a vertical root holding the top area, the chat rooms and the messages list. It reads the messages from the realtime database under chat/<id>, where id comes from the intent extra "id". Each message is shown by its comment with its attachment's player row, and opening an attachment goes through MultiActionClickListener. Nothing on the screen writes to chat/<id>, so voice messages can only be received, never sent.

I'll add one button beneath the messages and hold an AudioRecorder as a field on the activity. The button toggles. If recorder.getRecording() is false, it picks a new file in the cache directory whose name carries a timestamp and a .3gp extension, starts recording into that file, and changes its label to "Send". On the second press it stops the recorder, sets the label back to "Record", and writes a new child under chat/<id>, keyed by the current time in milliseconds. The child holds type "audio", url set to the file's Uri, and userComment "Voice message". I prefer a single toggle to separate start and stop buttons because the label always shows the state and the user can't stop a recording that was never started. Writing to the database, rather than adding a row to the view directly, means the existing listener probably draws the new message the same way it draws every other one. The file has to live in a field so the second press can send the same path it recorded to.

There are edge cases. If the extra is missing, String.valueOf turns it into the child "null", which is odd but doesn't crash. The stored url is a local file Uri, so it will probably only play back on the device that recorded it. Uploading to storage is a separate step that needs its own look. I'm leaving the recorder permission handling to AudioRecorder.

The test should open the chat with no messages and click "Record", then check that the recorder reports it is recording. It should then click "Send" and check that recording has stopped. After that it waits until exactly one message row shows up. Tapping that row should start CustomExoPlayerActivity, which shows the new message flows through the usual attachment path.